In the car info list screen, the search cancel button behaves wrongly. It reloads with the old keyword still in effect instead of clearing the search. It can also act on the wrong tab after paging. On top of that, a stale pending deletion can linger after an item is removed. Cancelling a search should clear that page's filter and reload it unfiltered.

In the cancel branch, searchByWord() runs when the stored keyword for tabIndex is non-empty. But it runs before the search box is cleared and before mSearchList.put(tabIndex, ""), so the reload probably still uses the old keyword and the list stays filtered. The fix is to clear the box and the stored entry first, then call searchByWord(). A second problem is that the page-change handler restores the box from mSearchList.get(i) but never updates tabIndex. That means cancel and search look up the keyword for whichever page was selected earlier. I set tabIndex = i there, before the holder refresh, so later code sees the current page.

In the adapter's removal path, deleteId is matched against objList but never reset. Resetting it to -1 after the lookup, whether or not a match was found, stops a later pass from removing an item again with a leftover id. A test should switch tabs, cancel a search, and check that that tab reloads with an empty keyword. It should also check that a second removal pass does not drop anything.